The new-home job tests cover the current home screens but not the two older entry points that are still shipped. These are the tab-based HomeActivity and the React Native NewHomeRnActivity. A regression in either would go unnoticed. Add coverage for both. For HomeActivity, a signed-in user should see two tabs with the map tab showing first, and switching to the "me" tab should show their wallet balance and nickname. For NewHomeRnActivity, it should load the CDYMainPage module and answer the updateLocation bridge call with the device position.

The test class already has helpers for driving screens. AppHost signs in against the fake server, starts activities and waits on conditions. call invokes a bridge method on a React context and collects the callback arguments. fragment, shows and click inspect and operate the UI, and StartJobTest.findRoot locates the ReactRootView. Existing tests use call to check payByWechat and similar bridge methods. HomeActivity and NewHomeRnActivity are still reachable but have no coverage here, so I want one test for each. Both should reuse these helpers rather than adding new setup.

For HomeActivity I sign in with "13800138000" and wait for android.R.id.tabs to exist. I assert there are exactly two tabs, then wait until a LocationFragment is present and its view is shown. Checking isShown, rather than only that the fragment is attached, is what proves the map tab is the default. Next I click tab index 1 and wait for MeFragment to show "个人钱包: ¥ 1088.50". I also assert UserData.getNickName() is "小绿". That string and balance probably come from the fake server's user fixture, which I still need to confirm. The waits are guarded by null checks because fragments appear asynchronously.

For the RN activity I wait for a ReactRootView under the decor view and assert getJSModuleName() is "CDYMainPage". Then I call updateLocation through the current React context and wait until the callback list is non-empty. The second argument is a JavaOnlyMap. I convert it to a HashMap and compare latitude 22.5367 and longitude 114.0596 with a 1e-9 tolerance. Those coordinates presumably match the test location provider's fixed position, which I should verify. No production code needs to change; this is coverage only.